After a toast is shown, the Epson printer helper loses its context and its loading dialog reference. A connect or print still running can then fail when it builds dialogs or reads strings, and a loading dialog still on screen can no longer be dismissed. Both should keep working after a toast.

Right now showToastShort shows the toast and then sets both mContext and mLoadingTipDialog to null. Its doc comment admits the cost. Callers must dismiss the loading dialog first or it becomes unreachable, and anything reading mContext afterward depends on getInstance setting it again. A connect or print that shows a toast partway through and then keeps going, building a dialog or reading a string resource with mContext, probably hits a null. A dialog that was still visible is orphaned on screen.

I'll stop clearing mContext completely, since the helper still needs it after the toast. For the dialog, I only drop the reference when it is non-null and not showing. That still makes the next showLoadingTipDialog build a fresh dialog, but a visible one stays reachable for dismissal. The doc comment needs rewriting to match. A test should check that mContext survives a toast, that a showing dialog is kept, and that a hidden one is cleared.